The RecyclerView adapters use misleading or unclear names. FallOfWicketsAdapter's onCreateViewHolder calls its view-type argument "position", and its holder has a capitalised local "Image". Rename them to follow Java and Android conventions so the code reads correctly and the adapters stay consistent with one another.

In FallOfWicketsAdapter, onCreateViewHolder takes its int argument as "position". RecyclerView passes a view type there, not an adapter position, so the name misleads anyone who tries to branch on it. The method ignores the argument and inflates adapetr_fallofwickets the same way each time, so renaming it to "viewType" changes no behaviour. In the view holder constructor, the fallImage lookup goes into a local called "Image". The capital letter breaks the usual lower-camel-case rule for locals. As the comment says, nothing keeps the reference.

I could delete that unused lookup, but that is a cleanup beyond renaming. I'm keeping it and making it "image", which matches the same fix in BowlerListAdapter. That adapter and the other adapters (NewsAdapter, PlayersAdapter, MatchResultAdapter) get the same treatment, moving to names like viewType, position and holder. No test should see a difference: row inflation and bound values stay the same.